Several fragments send and check fragment results using the bare number -1, with comments added to explain that this means Activity.RESULT_OK. The magic number hides intent and invites mismatches. The result codes should read as the named Android constant throughout, with no change in behavior.

In OrderDeliveryFragment, the delivery confirmation path builds a bundle with "isDelivery" and calls setFragmentResult(-1, bundle) before pop(). The scan callback accepts a result only when requestCode is 701 and resultCode equals -1. Both uses rely on -1 happening to equal Activity.RESULT_OK. Other fragments do the same and some carry comments that spell out that equivalence. Replacing the literal with Activity.RESULT_OK, and importing android.app.Activity, keeps the value identical. The comments that only translated -1 can then go. I am leaving request codes such as 701 as literals, because that is a separate cleanup and they must match the startForResult calls.

Because the constant equals -1, callers and receivers stay compatible even if some files are converted later. A test should check two things. First, the delivery screen still delivers RESULT_OK with the isDelivery flag. Second, a scan result with any other resultCode leaves etdExpressNo untouched. Any remaining bare -1 result codes in other fragments still need a search.